The coupon list on the choose-coupon page shows the wrong information. The big amount is the coupon's nominal value rather than the discount the rider would actually get. The condition line is assembled in the app instead of using the tip text the server supplies. The validity line is a start–end range whose dates are scaled wrongly. Each coupon should show the real discount in yuan, the server's tip text, and a single "有效期至" expiry date. Riders choose coupons from this page, so they need to see accurate amounts and dates.

For each row, `getView` currently builds a `DecimalFormat("0.##")` and formats `getCouponAmount() / 100.0` as the headline. It turns `getConditionAmount()` into either "满…元可用" or "无门槛". It joins `getValidityStart()` and `getValidityEnd()`, each multiplied by 1000, into a "yyyy.MM.dd-yyyy.MM.dd" range. The bean also carries `getRealityAmount()` and `getCouponTips()`. The figure that matters on this page is the discount actually applied, so the headline should use `getRealityAmount()`, still kept in hundredths and divided by 100. The condition rule belongs to the server, which already words it in `getCouponTips()`. Rebuilding it locally duplicates logic and drifts from what the server applies.

For the date, I show only the expiry as "有效期至" plus `formatMillis(getValidityEnd(), "yyyy.MM.dd")`, passed straight through with no ×1000. That drops the start date entirely. I still need to check the bean and the API to confirm `validityEnd` really arrives in milliseconds. If it is still in seconds, the date would land in 1970. `DateUtils2.formatMillis` is also being pinned to GMT+8, so the expiry day no longer depends on the device's time zone.

The click, availability and check-icon logic stays as it is. The class comment should say that the amount shown is the discount. A test should cover several things: a `realityAmount` like 550 renders "¥5.5"; a whole value drops the decimals; the tip text passes through unchanged, including when it is empty; and an expiry near midnight shows the correct GMT+8 date whatever the device's zone is.